Calling Show on the interstitial, rewarded or rewarded interstitial wrapper when no ad is held, either because nothing has loaded yet or because the ad was already shown, crashes the app instead of telling the caller anything. IsLoaded also keeps returning true after an ad has been shown, so apps believe a spent ad is still ready. A Show with nothing to show should raise the usual failed-to-show event, with code -1. IsLoaded should turn false once an ad is shown and stay false until the next load. The tests should cover both.

Right now each wrapper's Show calls show directly on the held SDK ad object. InterstitialAdWrapper and RewardedAdWrapper drop that reference in onAdShowedFullScreenContent, so a second Show hits null. Calling Show before LoadAd completes hits null too. RewardedInterstitialAdWrapper drops its reference only in onAdFailedToShowFullScreenContent, so it fails the same way after a failed show. The comments even say IsLoaded stays true until the next load. That is why a B4A app that checks IsLoaded before Show still crashes on a spent ad.

I want Show to check for the missing reference and raise _onAdFailedToShowFullScreenContent with -1 instead. I don't want to throw. The app already handles the failed-to-show sub for SDK errors, so one code path covers both cases. I check the reference rather than mIsLoaded because the reference is what show actually needs. I use -1 because it is probably not one of the SDK's real error codes, though that is worth confirming. Alongside this, each onAdShowedFullScreenContent sets mIsLoaded to false. In the rewarded interstitial the failure callback does too. RewardedInterstitialAdWrapper keeps its reference after a successful show, since its comment says getRewardItem still returns that ad's reward. So there IsLoaded goes false but the object stays. The rewarded interstitial's doc line needs to say this carefully, and I won't claim more than its code does.

While editing raiseEventFromDifferentThread in all three classes, I also make toLowerCase use BA.cul. The event names contain capital I's, as in _onAdImpression. Under a locale such as Turkish, a default-locale lowercase would probably produce a name that subExists never matches, and the event would be lost silently.

In this test file the fake event class needs the new subs: _inter_onadfailedtoshowfullscreencontent, _rew_onadfailedtoshowfullscreencontent and _ri_onadfailedtoshowfullscreencontent. Each records the code so the -1 is checked, not just that something fired. Events go through raiseEventFromDifferentThread, so I need idle() before asserting, and the order in the list reflects the order of the calls.

The interstitial test, renamed to say it shows once, calls Show before LoadAd and expects "failed to show -1" first. After the real show it asserts IsLoaded is false. It then calls Show again and expects a trailing "failed to show -1" after showed, impression and dismissed. The rewarded test calls Show on both wrappers before loading and expects both failures before the loaded events. After the show it checks that neither wrapper reports IsLoaded. It re-shows only the rewarded ad and expects "rew failed to show -1", and it keeps the existing assertNull on the rewarded wrapper's getRewardItem. I re-show only RewardedAdWrapper because that is the one whose reference is dropped on show.